In the resume attachments screen, the field that holds the `ResumeExtraListHandler` is named `loader`, although it is a handler and the loading is done by a separate thread. The misleading name makes the load/handler split harder to follow. It should carry a name that says what it is.

In `Fj`, the field `loader` holds a `ResumeExtraListHandler`, and `onCreate` creates it with the activity as its argument. The actual loading runs in `loadThread`, a `ResumeExtraListLoadThread` that is also built with `this`. So calling the handler "loader" blurs which object fetches the data and which one receives the results. I'm renaming the field to `handler`. That matches its type and keeps the thread/handler roles clearly separate.

This is a pure rename with no change in behaviour. The risk is in other code that reads the field. The load thread is given the activity and probably reaches the handler through `activity.loader` to post messages, so I'll check that thread class, and any other class that touches the field, and update them to `handler`. I'll also check that nothing in `Fj` already declares a local or field named `handler` that the rename could shadow. The compiler catches any missed reference, so the test that matters is that the attachment list still loads and refreshes as before.